The contact-export code has fields named this$3, val$contacts and val$trueCount, which say nothing about what they hold. Anyone reading the runnable that adds checked entries to the phone's contacts has to work out what each field means. These classes need descriptive field names: the export callback, the contact list, and the number of checked entries. This is a readability cleanup with no change in behaviour. Every checked entry is still added, and the toast still reports the same success count.

Today AddContactsRunnable keeps three final fields: this$3 (the ExportSafeClickCallback), val$contacts (a raw List) and val$trueCount (an int). In run() it checks the list for null, walks every element, and calls WebViewActivity.addContact for each PhoneBean.DataBean.CompanyContactPhoneListBean whose isClick() is true. It reads the activity through the chain this$3.this$2.this$1.this$0.val$activity. After the loop it always shows "添加成功" + count + "条 添加失败0条". The odd dollar-sign names make this hard to read, especially in the long accessor chain.

I'll rename the fields to exportCallback, contacts and checkedCount, and update every use in run() and the constructor. The constructor parameter stays named trueCount, so its assignment becomes this.checkedCount = trueCount. I'm leaving the inner chain this$2.this$1.this$0 alone. It lives on other classes, and renaming it would spread this change much wider than one pass should go. I'm only renaming fields owned by the classes I'm touching.

ContactsPermissionSuccess has the same three fields. It uses them in getOk() when it passes contacts, the activity and the count to saveContacts, so it gets the same names for consistency. PayClickListener and PhoneClickItemListener get similar renames, such as contactCallback, phoneBean, phoneAdapter and checkAllIcon. Because the fields are package-private, I still need to search for any outside reads of the old names. Behaviour should stay exactly the same. A null list still adds nothing, the toast still fires with the passed count even when the list is null, and the count is not recomputed from the list. A test should check that only entries where isClick() is true reach addContact, and that the toast text contains the count given to the constructor.